In the scripted start-up steps, a push step with no link still hands ActPush an empty "{}" payload under "d". A real notification without a link carries no payload at all, so the test does not reproduce that case. It should leave the extra out entirely when no link is given.

Right now the push step splits the text after the step prefix on the first "|". Title, message, type and id are always set on the ActPush intent. The "d" extra is always put: "{}" when there is no link part or it is empty, otherwise a JSON object with the link under "l". The comment says the intent is "no link: no l", but the receiver still sees a non-null "d". So any branch in ActPush that tests whether "d" is absent never runs from this harness. Only the "present but empty object" path gets exercised.

I'll put "d" only when the split yields a second, non-empty part, and otherwise leave the extra off the intent. That matches a linkless notification more closely than stuffing in an empty object. The link text is still inserted into the JSON without escaping. I'm not changing that here, so links with quotes stay a known limitation.

A check should cover three cases: a step with no "|", a step with a trailing "|" and nothing after it, and a step with a link. In the first two, ActPush should find no "d" extra. In the third, it should get the link under "l". ActPush's handling of a missing "d" probably needs a look so the no-link case doesn't crash.